In ItemModel, purchase and getPurchaseSummary take their quantity as a parameter named i. That name says nothing and looks like a loop counter, so readers have to trace the code to see it is the number of items being sold. The parameter should be renamed so its meaning is clear, with no change in behavior.

Right now purchase(int index, int i) returns null when i is 0. Otherwise it adds getPrice(index) * i gold to the SaveState and removes i items of the id taken from getItemPairs()[index][0]. getPurchaseSummary(int index, int i) multiplies i by the price for the first line and appends i itself as the third text entry. In every use, i is the item count. That makes both methods look like they work on a loop index, and it hides the sign of the money flow: gold is added and items are removed, so this is the sell side of the shop even though the method is named purchase.

I'm renaming the parameter to count in both methods and updating every use inside them. Renaming the methods themselves would break ItemListModel's overrides and its callers, so I leave them alone. This is purely a local rename. Callers pass arguments by position, so nothing outside the file has to change. Existing tests should still pass as they are: zero count returns null, gold grows by price times count, items shrink by count, and the summary strings are unchanged.